The ad listener interface in package o8 is named AdListener2, but no other listener type with a competing name appears to exist. The stray "2" makes the public API look provisional and confuses callers. Please give it the plain name AdListener everywhere it is used, in signatures, anonymous objects, implementers, tests and comments, with no change in behaviour.

AdEventDispatcher keeps a primary listener, settable only through setListener and cleared by removeListener when the identical object is removed. It also keeps an insertion-ordered LinkedHashSet of listeners so each gets one callback per event, in the order it was added. All of this is typed as AdListener2. The rename touches only types. The primary/set bookkeeping, the removal of the old primary in setListener, and the identity check in removeListener all stay as they are. A typealias from the old name would also work, but the interface has no other counterpart, so keeping a deprecated alias only adds noise. I prefer one clean rename.

Every reference has to move in the same step or the build breaks. That covers the interface declaration in o8, the state machines, the auctioneer, the bidders, the Bidding*Ad relays, ShowStrategy, InterstitialAdEngine, FullscreenNativeAdEngine, the Unity RelayEventListener and the RecordingListener in testutil. Comments that name AdListener2 need updating too. Existing tests using RecordingListener should pass unchanged. They should still pin down that setListener replaces the old primary without duplicate callbacks.